The reply image widget and related views still look up their view IDs through the indirect ViewIds holder rather than the app's generated resource class. The image model's medium URL is also read as a property, but it is now exposed as an accessor method. As a result, this widget falls out of step with the rest of the codebase and probably no longer compiles. I want it to use the standard resource IDs and the current image API, while its placeholder and image-layout behaviour stays exactly as it is.

Today ReplyImageModularView looks up its image views by IDs taken from ViewIds. These are emptyImage for the placeholder and singleImage, firstImage, middleImage and lastImage for the one-, two- and three-image layouts. It also passes image.mediumUrl to Glide. Other code that uses Image and Media is moving to getMediumUrl() and getFullUrl(), and view lookups elsewhere are moving to R.id. Once the property form goes away, this file would reference something that probably no longer exists. Keeping ViewIds here would also leave this widget as an odd one out among the callers.

I'll import com.telretec.triple.R and swap each ViewIds reference for the matching R.id entry with the same name. I'll change the Glide load to image.getMediumUrl(). I'm keeping the rest as it is. allImageIds still lists firstImage and lastImage twice, and the set removes the duplicates, as its comment says. imageIdGroups[0] stays the empty set that means no image is selected. showPlaceholder still hides every view and then shows emptyImage with DrawableResources.imagePlaceholder. I need to check that each R.id name really exists in the layout this view inflates. A missing or renamed ID would turn into a null from the map lookup and quietly skip the placeholder. I also need to check whether getMediumUrl() can return null, which Glide should handle through the placeholder.

A test should inflate the view and check several things. With no images, only emptyImage is visible. With one, two or three images, exactly the matching group of views is visible. Glide receives the medium URL.